The course list on the face-professor screen does not page or refresh properly. Load-more never triggers because paging starts switched off. Pull-to-refresh and the course-update event reuse whatever page number was last fetched, so after paging they append that page again instead of reloading from the start. A failed request for a later page leaves the page counter advanced, so that page is skipped. The fragment also keeps receiving update events after its view is destroyed. Refresh and update should reload from page one, paging should work when there is more data, and failed pages should be retried.

Right now `getMsCourseList` builds its request from the field `page`. Neither `onRefresh` nor `updateInfo` touches `page`, and their comments admit that after paging they refetch the current page and append it. The adapter setup calls `hasMore(false)` unconditionally, so `onLoadMore` only fires if something later turns paging on. The `error` and `failed` callbacks are empty. That means the page number, which is presumably incremented in `onLoadMore`, stays ahead when a request fails, and the next load-more jumps past the missing page. The fragment registers with EventBus in `onViewCreated` but never unregisters, so a fragment whose view is gone can still get `FaceCourseEvent` and fire requests.

The fix resets `page = 1` in both `onRefresh` and `updateInfo` before fetching. I would rather do that than add a separate reload method, because the fetch already reads the field. For failures, I capture `reqPage` as a final local when the request starts. In `error` and `failed` I decrement `page` only if `reqPage > 1` and `page == reqPage`. The first check leaves a failed page-one load alone. The second stops a late failure from rolling back a counter that a refresh reset or a newer load-more advanced in the meantime. Paging starts enabled only when the first batch is full, `list.size() >= 10`. I'm assuming 10 is the server page size, which still needs confirming in the success handler. That handler also probably needs to turn paging off when a later page comes back empty, and I should check that it clears the list when `page` is 1 so a refresh replaces the data rather than appending. Unregistering belongs in `onDestroyView`, to match the `onViewCreated` registration.

Tests should cover these cases. A refresh after paging requests page 1. A failed page-3 load leaves the next load-more asking for page 3 again. A stale failure arriving after a refresh does not change `page`. A first page with fewer than 10 rows keeps load-more off. No event reaches the fragment after its view is destroyed.